Bound UI fields on several production domain objects stop updating after the property is first created. For a production data log, calling a setter such as setWorkstart or setPrdconfqtyoutput updates the stored value, but any table column, form field or listener watching the matching property never sees the change. It keeps showing the old value until the screen is rebuilt. The same happens on the production confirmation and operation-lot objects. Every setter on these objects should notify observers of its property whenever the value changes, so that screens stay in sync with the data without a reload.

Each setter in DcPrdDataLog follows one pattern. It calls putValue on a field object such as this.company or this.workstart to store the new value inside that holder. Then, if the lazily created property (companyProperty, workstartProperty and so on) exists, it calls set on the property with this.company or this.workstart. The holder is not replaced. It is the same instance every time, and only its contents change.

That is probably the cause. The property has held that same holder reference since it was created, so set(this.workstart) hands it an object it already holds. A property implementation that skips notification when the new value is the same reference as the current one treats this as a no-op. I need to confirm that the property type behaves this way; an identity check before invalidating is common. If it does, no invalidation or change event fires, and bound controls keep rendering the stale content. No set after the property is created would ever be seen.

The change I'm making is to set the property to null right before setting it back to the holder. The property's value then really changes twice, from holder to null and from null to holder, so listeners are told about it. There are other ways to do this. I could build a fresh holder on every call, but the holders probably carry more than a raw value, and other code may keep references to them, so replacing them is riskier. I could make the property hold the raw value rather than the holder, but that changes the property's type and every binding that reads it. I could also subclass the property to force a change event, which means a custom class per type. The null-then-reassign step is local to each setter and keeps every signature the same.

There are side effects to weigh. Observers now get two notifications per setter call, and during the first one the value is null. Any cell factory, converter or listener that dereferences the new value without a null check could fail there. I'll need to look over the listeners attached to these properties, though most UI bindings already deal with empty values. If one of these properties is ever bound, set would probably throw either way, so that case doesn't change. When the property is still null, the setter only calls putValue, as before, and the property picks up the current holder when it is created later.

The same defect exists wherever this pattern is used. That means the error and warning integer setters on DcPrdDataLog (the datalog_issingleprddatalog... fields, some of which wrap the set call over two lines), and the matching setters in SoLiPrdConf, TdPrdConf and TdPrdDocOprLot, which use the same null check followed by set. I'll apply the identical two-step set across all of them so that every setter behaves the same, and I'll search for other domain classes with the same shape.

A test should create the property, attach a change listener, call the setter with a different value, and check that the listener fired and that the property's value reflects the new content. It should also check that calling the setter before the property exists still leaves the property correct once it is created. A second check should confirm that a listener which tolerates null sees the final value, not null, once the setter returns.